Every Robolectric test that needs a downloaded, synced project repeats the same setup. It keeps a `lateinit` StubServer, calls `SyncedProject.downloadedProject()`, and stops the server in an `@After` method. Some tests do the setup in `@Before`, and others, such as the share list test, do it inside the test method. The duplication is easy to get wrong, and a missed stop leaks the server. Each test should instead declare in one line that it needs a downloaded project, with server start and stop handled for it.

Right now `ShareFragmentTest` declares `private lateinit var server: StubServer`. It assigns the server on the first line of `shareIsListedOpenedAndGetsAnExpiryDate` through `SyncedProject.downloadedProject()` and stops it in an `@After tearDown`. If a second test method forgot the assignment, `tearDown` would throw on the uninitialized `lateinit`. The other synced-project tests (inspection, plan task list, history plan, sub-task, photo detail and more) copy the same fields and methods, some using `@Before` instead. I want a JUnit rule, `SyncedProject.Downloaded()`, that brings up the downloaded project before each test and stops the stub server afterwards, even when the test fails. Each test then holds it as `@get:Rule val project`.

A rule beats a shared base class because these tests already differ in their annotations (`@GraphicsMode`, `@Config`) and some have their own fields like `app`. A rule composes without forcing an inheritance chain. In this file the project is ready before the test body runs, so `SyncedProject.mainScreen()` still works as before. The `After` and `StubServer` imports go and `Rule` comes in. The existing assertions on the share row, such as the "Foundation progress for client" text, should pass unchanged. That confirms the rule gives the same setup the old code did.